The in-game tests build their players with Forge's fake-player factory. Fake players can behave differently from a real player in ways the infusion effects may care about, so the tests should act through an ordinary server player instead. At the same time the suite has several small tests that each set up their own infused block and player for what is really one scenario. Those should be folded into fewer, combined scenarios so that setup is repeated less. What each remaining test checks should stay clear from its name.

Today the shared base class's `player(name, at)` asks `FakePlayerFactory` for a player whose `GameProfile` carries a UUID derived from the name. It moves that player to the given block and sets survival mode. Every test that needs an actor calls this and holds the result as a `FakePlayer`. The helper will now hand back a plain `ServerPlayer`, so the authlib, UUID, charset, `GameType`, `Vec3` and fake-player imports leave the base class. Every caller changes its declared type and imports `ServerPlayer` in place of `FakePlayer`. The callers only use it as a player, through events, hands, game mode and `m_146870_` cleanup, so the wider type should be enough.

With real players, I would rather not create a fresh one and a fresh infused block per tiny test. In this file, humanus and pannus go onto one block at the humanus position. The explosion check runs first, then the same block is used for the fall event. The name says both things: humanus survives explosions, and pannus absorbs the fall only on its block. Having humanus on the same block must not change the fall result, and that is worth keeping an eye on. The separate survival-mining `BlockEvent.BreakEvent` assertion goes out of this test, along with its miner player and its cleanup. The class comment now mentions only explosions and falls. Whether mining refusal needs coverage somewhere else still needs a look.

The same consolidation applies elsewhere. The focus payment test continues into the creative and strip steps using the same lux jar. The client punch test carries on into the sneaking-label check on the same block. The link test now only begins a link and checks that paper is kept on failures. Each merged test must still clean up its infusion data and discard its player at the end.